Several identifiers in the pub-data code are misspelled. The iterator field in HeartFieldList is spelled "HearItearator", DomainObject has a lookup called "GetFiled", a record helper is "ConverRowData", and DelRecordRowMsg uses "filed" for its field index. These typos make the code harder to read and search. They should be spelled correctly with no change in behavior.

In HeartFieldList, the iterator member m_HearItearator is set in BeginRead. GetHeart then advances it, and DelHeart calls remove on it. The field is package-private, so code elsewhere in the package could touch it directly. I still need to search for any such reference before renaming. I'll rename it to m_HeartIterator everywhere it is used. The hasNext/next/remove flow stays exactly as it is. That includes the existing quirk that DelHeart checks list size rather than whether next has been called.

The same cleanup covers the sibling typos. GetFiled becomes GetField and its parameter becomes fieldname. It has callers, the PdLogicTest cases among them, and every one must be updated or the build breaks. ConverRowData is private, so only its two call sites change. In DelRecordRowMsg, the field and constructor parameter are renamed. The toString label also changes, so any log-parsing that relies on "m_filedIndex" would need a look. No new tests are needed. The existing round-trip test through GetField should still pass, which shows behavior is unchanged.